The code that drives the national-setting popup reads views named firstShadowLayout, ivCheckClose, ivCheckOpen, secondShadowLayout, tvOpenDesc and tvSubmit from PopupSettingNationalBinding. The binding exposes none of them, so that code does not compile. The binding should offer these views by those names, the same way the other popup, adapter and activity bindings are being filled in.

PopupSettingNationalBinding currently exposes its typed fields plus the usual bind and inflate paths. When a required ID is missing, those paths throw a NullPointerException that names the ID. The calling code expects six more views that the binding does not name. I'm adding one @NonNull getter per name, each doing getRoot().findViewById with the matching R.id. This follows what I'm doing in the sibling bindings. Where a caller's name is just an alias for a field that already exists, as in ActivityMyBookBinding or PopupShareBinding, I return that field. Nothing in this class looks like an alias for these six, so lookup by ID is the right choice. Two of the getters return LinearLayout, which needs a new import. ImageView and TextView are probably imported already, since the existing fields use them, but I should confirm that.

One edge case matters. findViewById returns null if the layout does not actually contain these IDs, and @NonNull does not stop that. I still need to check that the popup layout XML defines all six with the matching widget types. If a type is wrong, the cast fails at runtime. A test should inflate the binding and assert that each getter returns a non-null view of the expected class.